The survey dialog no longer compiles against the reorganized shared modules. Analytics and navigation now live in top-level packages, the help items are built straight from HelpIndexActivity's companion, and the navigator's launch call has a different name. The dialog needs to follow these so the app builds again and still opens the thanks screen after a survey is submitted.

Right now SurveyDialog imports AnalyticsLogger and ActivityNavigator from app.analytics and app.navigation. It fills its options through HelpIndexActivity.HelpItems.buildItems(). On submit it calls ActivityNavigator.start with the context, SurveyThanksActivity, an IntentExtraSetter holding the first selected key, and 4. The helpers have moved. Other dialogs and the action classes now import analytics.AnalyticsLogger and navigation.ActivityNavigator. HelpIndexActivity declares buildItems directly in its companion object, so the HelpItems qualifier no longer resolves. I also need to call the navigator's entry point by its new name, startActivity.

The behavior stays the same. I only repoint the imports, drop the HelpItems qualifier, and rename the call, passing the same four arguments. Adding forwarding aliases in the old packages would leave two copies of each helper, which is worse. I should confirm that startActivity takes the same parameter order and that 4 still means what it meant before. A test should check that submitting with a selection opens SurveyThanksActivity with the first selected key as the extra, and that options holds exactly what buildItems returns.